The live item view never shows a cover image for live activities. The image model the view reads no longer exposes a thumbnail under the name this code expects. The cover should load again from the activity's thumbnail URL whenever that URL is present, and stay empty otherwise.

Right now LiveItemView, when bound to activity2_1, walks image, then thumbnail, then url. It only calls ImageLoader's display when all three are non-null. The thumbnail field on the image type is now named thumb, so this access no longer lines up with the model. Other views that read covers are moving to the current field names too, for example radio.cover.original in place of coverImage or image.

The fix is to rename the path to image.thumb.url and keep the three-level null guard as it is. When any part of the chain is missing, nothing loads, which is what happens today. I'm not switching to the original-size image even though other screens use original. A list item only needs the small thumbnail, and there's no reason here to fetch the full image. Other views that still use the old thumbnail name probably need the same rename.

A test should bind an activity that has a thumb URL and check that display is called with that URL. It should also check that binding with a null image, a null thumb, or a null url does not call display.